When a formula on a calculated field fails during evaluation, for example on a division by zero, the resulting message is attached to the scope rather than to the field, so users cannot tell which field failed. Each recalculation that hits the same failure also adds another copy of the message and logs it again. Failures should name the field whose formula failed and be reported once.

Right now BaseEntityType parses its expression, calculate and default formulas with a null element, and only getParent() as scope. That means the formula node built in ModelResourcesImpl has no entity to report about, so it calls publishEvent with null. CalculationContextImpl then falls back to scopeId for the location and appends a new Message each time. To fix this, the entity itself has to become the ScopedElement that is handed to parse. Its getIdentification returns getPath(), and its getScopeHolder returns getParent(), so the scope it resolves against stays the same. Formula keeps the element when it is a ModelEntity and passes it to publishEvent. The context resolves the location through the entity's getScopeKey, which probably needs checking on BaseIdentifiedType. Before adding a message, it removes any message with equal text and logs only when nothing was replaced.

I am passing the entity instead of a pre-rendered path string because publishEvent already takes a ModelEntity, and that keeps the scope lookup in one place. Path nodes are returned without a Formula wrapper and do not report anything themselves. The test should run a recalculation with persons set to zero and check that exactly one division-by-zero message remains, and that its argument names /household/perPerson.